The project uses Java 8 lambdas for the callbacks to Api.post and for view listeners. The build has to work without lambda support. Rewrite these lambdas as explicit classes so the code compiles without Java 8 language features. Behaviour must stay the same: the same toasts, navigation and finish() calls.

In this activity the login request passes a lambda to Api.post. The lambda reads the "data" object, calls loggedIn, shows "登录成功" and calls finish(). The lambda relies on Api.Callback being a single-method interface. It uses `this` to mean the activity. Since onSuccess can throw JSONException, the lambda body calls getJSONObject freely. Without lambda support this does not compile. I am replacing the lambda with a named inner class, LoginCallBack, that implements Api.Callback. In the other activities I use anonymous classes instead. Either form works. A named inner class keeps login() short.

The main risk is `this`. Inside the class it refers to the callback, not the activity. The toast therefore needs LoginAndRegister.this. finish() and loggedIn still resolve to the enclosing activity because the class is non-static. The onSuccess signature must declare throws JSONException, so I import org.json.JSONException. A test should confirm that a successful login still stores the data, shows the toast and closes the screen.